The sheet rendering code is hard to read and maintain. Fixed strings are built with chains of StringBuffer appends. The toolbar check compares against a bare 3 and needs a comment to explain it. Local names such as tempSheet, tempSheet2, temp2sheet_1, tag_fD, and sheetIndex (which actually holds the image index) hide what each element or value is. I want this cleaned up so the code says what it means, consistent with the same cleanup in the other page and form writers. The generated HTML, ids, template values and image output must stay exactly as they are today.

The template setup puts several values into the map, two of which matter here. "showToolBar" is built by appending a boolean to a StringBuffer and then an empty string. "position" is "south" when getToolbarPosition() equals the literal 3, with a comment saying that 3 means the bottom. The sheet markup is a nest of Tag objects: an outer absolutely positioned div sized h+100 by w+100, an inner "sheet" div, an "fD" div, and inside that a hidden "tS" span and an "fSC" div. Every id is built with a StringBuffer, as is each image tag string. The image handler reads the "imageIndex" parameter into a variable named sheetIndex, parses it into pageIndex, and passes that on to getReportPageImage.

None of this is broken; it is just hard to follow. The StringBuffer chains hide plain concatenation, and the literal 3 needs a comment to be understood. The names get in the way most. It is unclear why the names tempSheet2 and temp2sheet_1 were chosen, and sheetIndex holds an image index, not a sheet index. I want names that match the DOM: containerDiv, sheetDiv, fdDiv, tsSpan and fscDiv. In the image handler I want imageIndexString for the raw parameter and imageIndex for the parsed int.

For the strings I use ordinary + concatenation. For a single expression the compiler produces equivalent builder code, so there is no cost, and this is what the other writers are moving to as well. Concatenating a boolean with "" gives "true" or "false", which is the same as StringBuffer.append(boolean). If httpURL were null, both forms would render "null", so output is unchanged even then. The image tag strings keep their exact characters; I only remove the builder around them, so the HTML stays byte-identical.

For the toolbar position I compare against ReportWebAttr.SOUTH, which lets me drop the explanatory comment. The page and form writers make the same comparison, so all three will agree. I still need to confirm that SOUTH resolves to 3 and that ReportWebAttr is imported here; otherwise "position" would silently flip to "north" for reports with a bottom toolbar.

Some things must not move. The "script" entry has to stay after every other map put, because the script template reads from the same map, and the comment about that stays. The order of the sub() calls decides the DOM structure, so each renamed variable must be attached to the same parent as before. The registration tag still goes on the outer container when flagString is not "success". In the image path, the default of -1 when the parameter is absent stays, and a non-numeric value still throws NumberFormatException. The flush-then-close behaviour is also unchanged.

A test should render a sheet and compare the HTML with today's output. It should check the ids "sheet-N", "fD-N", "tS-N" and "fSC-N" for a given reportIndex, the "vv" attribute reading "true" or "false" from the verifier count, and the container width being w+100 px. It should also check that "position" is "south" exactly when the toolbar is at the bottom and "north" otherwise, and that "showToolBar" is the literal string "true" or "false". For images, it should cover a missing imageIndex, which passes -1, and a numeric one, which is passed through unchanged.